The "share" action from CancelEventAction is still sent as CartAction.Share. The other order-screen actions (close, add review) are moving to a single OrderAction type. Share should be sent as part of that type too, so the screen's event handler sees one consistent action type.

Today CancelEventAction.invoke passes CartAction.Share.INSTANCE to onEvent on every call and returns Unit. The neighbouring lambdas are being moved onto one action type. ConfirmClickAction is switching from OrdersEvent.Close and SelectCartAction from OrderEvent.AddReviewRequest, both to OrderAction. Leaving Share on CartAction would probably make whatever handles LinkEvent match on two hierarchies for one screen. So I point this lambda at OrderAction.Share as well. OrderAction exposes its singletons as `instance`, not `INSTANCE`, so the access changes with it. I also update the class doc comment so it names OrderAction.Share.

The behaviour otherwise stays the same. The lambda takes no input, sends one shared singleton each time, and returns Unit.INSTANCE. Repeated calls therefore still send the same instance again and again. I still need to check that OrderAction.Share exists as a LinkEvent subtype. I also need to update any handler that matches CartAction.Share, and remove CartAction.Share once nothing uses it. A test should invoke the lambda and assert that onEvent receives exactly OrderAction.Share.instance and that the result is Unit.